In the custom price range of the build list filter, typing text that is not a whole number, or one too large for an int, crashes the app when the range is applied. The input should be rejected with a short message to the user, and no crash.

Today the handler trims the start and end fields and passes each to Integer.valueOf, using "0" when a field is empty. The comment above it already notes that text which is not an integer, or falls outside the int range, makes Integer.valueOf throw NumberFormatException. Nothing catches that, so one bad entry throws out of the click handler and probably takes the app down. The input type of the EditTexts probably limits what can be typed, but it does not stop a number that is too long to fit in an int.

I'll put both parses in one try block and catch NumberFormatException. In the catch I'll show a short Toast, "请输入有效的值", and return before setCustomPrice runs, so a bad entry has no effect. One catch covering both fields is enough, because the user only needs to know the range is invalid. Empty fields still become 0, as before. A test should check that an over-long number or stray characters in either field show the toast and do not call setCustomPrice, and that valid or empty input still calls setCustomPrice.